The change-password and reset-password callbacks each carry their own copy of the same logic: read the reply body as JSON and confirm its error field is 0. The copies can drift apart, and any new endpoint would need a third one. I want a single shared success check that both flows use. Their user-facing behaviour and dialogs should stay exactly as they are now.

Right now each of the two `run()` bodies inside the delayed `Handler` declares a local boolean (`changed` in one, `reset` in the other) and defaults it to false. It then wraps `response.body()` with `String.valueOf`, parses that into a `JSONObject`, compares `getInt(ERROR)` against 0, and prints the stack trace if a `JSONException` is thrown. The result is combined with `Utils.nullCheck` to decide whether the success dialog appears. The two blocks are identical apart from the variable name, so a shared private static helper taking the body string is the obvious move. I'll keep it in `ApiCall` beside the other code that uses the `ERROR` constant, and have it return false on a parse failure so the outcome doesn't change.

There are edge cases to keep intact. A null body becomes the string "null" through `String.valueOf`, which fails to parse and yields false. `Utils.nullCheck` runs first, and the `&&` short-circuits, so the helper is probably never reached for a null body in practice. A missing `ERROR` key also throws `JSONException` and gives false. Passing `response.body()` directly assumes the body type is `String`, which still needs checking. A test should show that error 0 returns true, while non-zero, malformed JSON, a missing key and null all return false.